Our screen tests find and tap things that a real user could not reach. Freight.row only looks at the rows a RecyclerView has already laid out. It never scrolls, so a row further down is either missed or returned while only half on screen. Opening an order tab taps the title and goes straight on, without letting the ViewPager slide to that page. Tests should reach rows and pages the way a finger would, so that a passing test means the screen is really usable.

Today row walks the list's children once and returns the first one whose text contains the given text. Otherwise it returns null. It never checks whether that child sits whole inside the list's height, and it never brings in rows that are further down. Tests that use it on long lists get false misses, or false hits on rows that are clipped. Screens is also gaining a scrollTo that asks each scrolling parent, through requestChildRectangleOnScreen, to bring a view into sight, plus a covering check that treats an off-window middle as the root.

I'll make row loop. First I look for a match. If it is found and its bottom is within the list's height, I return it. If it is found but cut off, I call Screens.scrollTo on it. If nothing is found, I scrollBy half the list's height, like a swipe. I compare computeVerticalScrollOffset before and after the scroll. If it did not move, the list is at its end, so I return whatever was found, which may be null or a partly clipped row. After each real scroll I idle the main looper and settle, because the adapter may ask for the next page at the end of the list. Rows that arrive that way should be seen too.

Now row throws InterruptedException, so callers such as allTile need the throws clause added. For the order tab, I'll idle the looper and call computeScroll on the viewpager before settling, so that the page slide actually finishes. To check this, a test should find a row that only shows after scrolling. It should also find a row that starts half cut off and get it back fully in view.